In a chat, a file I have picked shows as a pending row at the top of the message list while it waits to be sent. If a new message arrives during that wait, the list shows it in the wrong place or not at all. Rows go missing or get out of order until something forces the whole list to redraw, for example the sync that follows reconnecting. Every arriving message should get its own row right behind the pending file rows, in the correct order, as soon as it comes in. Otherwise people miss replies while they are sending attachments.

The adapter currently extends PagedListAdapter and counts its rows as uploads.size plus super.getItemCount(). The upload rows come first and the paged messages follow. The pending uploads live in a plain list that setUploads replaces, calling notifyDataSetChanged each time. The trouble is the paged part. PagedListAdapter's internal differ reports inserts, removes, moves and changes straight to the adapter at the message's own index in the paged list. It does not know the upload rows sit in front. When a message is inserted at paged position 0 while one file is pending, the RecyclerView is told that row 0 was inserted, which is actually the file's slot. The layout then ends up wrong until a full rebind hides the mistake.

I want to keep the paged diffing but shift its notifications. So I drop PagedListAdapter, extend RecyclerView.Adapter directly, and own an AsyncPagedListDiffer. I build it with a ListUpdateCallback that adds uploads.size to every position it reports, and to both ends of a move. The differ keeps the same DIFF_CALLBACK through AsyncDifferConfig. I add submitList and a private getItem that delegate to the differ, so callers and the bind code should keep working unchanged. Overriding PagedListAdapter's own callback is not really possible, which is why I wrap the differ instead. The offset reads uploads.size when each callback runs, which matches what getItemCount reports at that moment. A change in the uploads themselves still goes through notifyDataSetChanged.

A test should open a chat with one message and pick a file. It should then wait for the connection's sync to finish, because that sync rebinds the whole list and would hide a misplaced row. After that, the backend sends a new message, and the test asserts the rows read "notes.txt", "Are you there?", "Hello" in that order.